In the live-lesson schedule, the calendar dialog lays out a month wrongly when that month begins on a Sunday. The grid runs Monday to Sunday, so the 1st should land in the last column of the first row, but it does not. Months that begin on any other weekday look right, so the fault is easy to miss. Users picking a day from such a month see the dates shifted and can tap the wrong day. Sunday-starting months should be laid out correctly, with a test that reaches one in the dialog and keeps a picture of it.

DaySignUtil.getFirstDayOfWeek currently returns Calendar.DAY_OF_WEEK minus one, which gives 0 for Sunday, 1 for Monday and so on up to 6 for Saturday. The month grid is Monday-first and treats the value as a 1-based column. Monday through Saturday already agree with that reading by chance, since they come out as 1 to 6. Only Sunday breaks, coming back as 0 where the grid needs 7. That is why only Sunday months go wrong. I'll change the helper to return (DAY_OF_WEEK + 5) % 7 + 1. This leaves Monday through Saturday unchanged and maps Sunday to 7, and I'll update the doc comment to state the 1-to-7 column meaning. I could instead special-case 0 in the grid's drawing code. But the helper is what defines the column, and fixing the contract at its source is cleaner. Any other caller that relied on 0 meaning Sunday still needs a look.

For the test in WebCastListActivityTest, the calendar dialog already steps forward one month. From there I'll find the nearest month at or before the current one whose 1st is a Sunday, then tap the left arrow until it is shown. After each tap I'll wait until the latest StandIn call asks for the expected startDate, so the taps don't outrun the requests. The loop works for whatever month the test runs in.

Once there, I'll assert that tv_date_txt reads the year and month in the 年/月 form. I'll also read the month view's dayTable by reflection and assert that row 0, column 6 holds 1. For a visual record, UserTour.save needs an overload that takes a Dialog's decor view, and the test class needs native graphics mode so the drawing produces a real PNG. The grid sets its month title while drawing, so I'll settle and save twice to capture the final title.